In memorisation mode, the configured pause between ayat freezes the app: while it waits, the screen does not respond and nothing else gets handled. If the user picks another aya during the pause, the old next aya still plays afterwards. Stopping the service during a pause can leave polling running against a player that is already released. The per-file aya count also does not reset when playback moves to a new audio file. Pauses should be silent waits that keep the app responsive and respect a new selection, and the counts should follow the file actually loaded.

The memorisation runnable polls the player every `timerRefreshPeriode`. When the current aya's `timeEnd` falls within one refresh period of the position, it asks `memorisingObj.playNext` for the next aya and its pause. If the pause is 100 ms or more, it calls `Thread.sleep` with that value inside the runnable. That blocks whatever thread `mHandlerAudio` runs on for the whole pause. It is probably the main thread, which would explain the frozen UI. The sleep also cannot be cancelled, so a new aya chosen in the meantime cannot win.

My plan is to make the pause a delay instead of a block. When a pause is due, I store the chosen next aya in a field, remove any pending callbacks of this runnable, post it again delayed by the pause, and return. When it runs again, the stored value is non-null. That satisfies the entry condition even though the position has not moved, and the runnable uses the stored aya instead of calling `playNext` a second time. Calling `playNext` twice would advance the repeat counters twice. The 100 ms rule applies only when nothing is stored, so the second pass skips the wait, clears the field and continues with the existing play logic. I prefer this to moving the sleep onto a background thread, because the rest of the runnable touches the player and the activities, and it should stay on the handler's thread.

A new selection has to drop a pending pause, so `prepareAyaByID` clears the stored aya. The delayed post still fires later. With nothing stored, it falls back to the normal `timeEnd` check on the new aya, which is harmless. `onDestroy` now calls `removeCallbacksAndMessages(null)` on `mHandlerAudio` before pausing, stopping and releasing the player. That way neither a pending pause nor a regular poll runs against a released player.

The per-file count has an inverted check. The code first copies the current aya's file name into `fileName`, then resets `currentFilePlayedAyatCount` only when `fileName` differs from that same name. That is almost never true, since it only happens when the current name is "null". I will keep the name that was loaded before the update and reset the count when the newly loaded name differs from it.

Two more things go with this. The player listener uses `onPlayerStateChanged(boolean, int)`. That callback also fires when `playWhenReady` changes, so reaching the ended state could probably be reported more than once. I am switching to `onPlaybackStateChanged(int)`, which reports only state changes, so each finished file should be counted once. Also, when the memorisation object is given a new plan, its repeat counts now start from zero, so a stale count from an earlier plan cannot cut the new one short.

Tests should check the following. During a long pause the handler's thread stays free. After the pause, the aya that plays is the one chosen before it, and `playNext` is called once per transition. Pauses under 100 ms play straight through. Selecting a different aya during a pause cancels the pending one. Destroying the service mid-pause leaves no callback running. `currentFilePlayedAyatCount` resets exactly when the loaded file changes, including the "null" file-name case, and a file reaching its end is counted once.